The field `index` in `Storage` is the acceleration threshold used to classify a sample as acceleration, but its name says nothing about that. The same misleading name sits in `HistoryStorage`. Give it a name that states its purpose in both classes, with behaviour unchanged.

In `Storage`, the package-private int `index`, set to 2, is compared against the computed acceleration. That value is 1000d times the speed difference over the elapsed time. When it exceeds `index`, the sample is counted as acceleration, and accelerationMAF and accelerationTIME grow. Nothing about the field is index-like, so a reader has to trace its use to learn it is a threshold. `HistoryStorage` already documents its own `index` as the threshold for classifying acceleration and uses it the same way. The two classes should get the same new name.

I'll rename it to `accelerationThreshold` in both classes and keep the value at 2 and the strict greater-than comparison. The field is package-private, so other code in the package may read or assign `index`. I still need to search the package for such references and update them, or compilation breaks. No logic changes. An existing test of how samples are classified, if there is one, should still pass, especially at the boundary where acceleration equals 2 and is not counted.